Several Robolectric job tests each build the same raw "users/register" request by hand and repeat the same wait for the app's next screen. Several also clear PreferenceUtils' preferences themselves, because those preferences live in a static field and outlive each test's app. Each test should be able to register a verified user and follow the app to its next screen without copying that code. A test should also start from empty preferences without clearing them itself.

Right now AccountJobsTest's freshDevice runs AppDriver.idle(), then clears PreferenceUtils' preferences, then calls server(). Its register builds the full post() field list: apiKey, name, email, password, company, address "Rajkot", contact, userType "1". It also keeps a private nextScreen that waits until the shadow application has a next started activity, then calls next(). HomeJobsTest, SurveyJobsTest, TradeScreens and CalculatorJobsTest repeat the same post body. Besides the phone, name, company and password, CalculatorJobsTest's email and its address "Akola" differ too. CalculatorJobsTest even spells out the full Shadows path inline. I move both pieces into AppDriver: one method taking phone, name, company and password, and the public screen-waiting helper. AccountJobsTest's register then just passes "Ravi " + mobile and "Ravi Cotton".

The preference clearing is scattered across @Before methods and across @After logOut methods in TradeJobsTest and TradeFileJobsTest. I want server() to hand each test empty preferences, so those copies can go. I still need to check that server() actually clears them, and that it runs early enough. In AccountJobsTest the app's start work has to finish in idle() before the clear happens, or it could write preferences back. TradeScreens.home calls server() before it sets the login status, so that order holds. The tests should still pass unchanged. A test that runs after a logged-in test must still see the login screen.